On the detail page, if I tap a related album (or artist) and it loads, then switch away from the app and come back, the page jumps back to the item I first opened. Any action I take next, such as adding to favourites, lands on that original item, not the one on screen. The page should keep showing, and act on, the item the user navigated to. Separately, items with missing data (no rating, no categories, no track length) should not break the page, and related-item links should keep working in every build.

Right now `id` and `type` in DetailActivity are static fields. `onResume` reads the launching intent every time. Whenever the intent carries a `type` other than -1, it overwrites `type`, `id` and `isFinish` from the extras. Tapping a row in the related lists changes `id` and `type` in place and reloads the page, but the launching intent never changes. After pause, stop, restart and resume, `onResume` puts the original album back. The favourite button then posts against an id the user no longer sees.

The statics make this worse. Every DetailActivity shares one `id`/`type` pair, so opening a second detail page on top of the first overwrites the first one's item. Making them instance fields is plainly right, since each page owns its item. That alone does not fix resume, though, because `onResume` still re-reads the intent. I will gate that block on `isResumeData`, so the extras are only taken when the page is meant to (re)load its starting data. I still need to check where `isResumeData` is set and cleared, to be sure it is true on first entry and false after an in-page navigation and a plain resume. I considered rewriting the intent with `setIntent` on each in-page navigation. That would spread the fix over every click handler. A single guard at the one place the intent is read is smaller.

While in this file, the related-list entries put `typeid` as literal strings "2131099741" and "2131099740". These are generated resource ids for the artist and album buttons. They are not stable across builds, so a tap on a related item can open the wrong type or nothing at all. Using `String.valueOf(R.id.music_artist_btn)` and `String.valueOf(R.id.music_album_btn)` ties them to the real ids. It also keeps the string form the adapters and click handlers probably compare against, but that comparison still needs a look.

There are missing-data crashes to guard as well. The rating line calls `Float.valueOf` on `AvgMoodPoint` with an empty default. An item without a rating throws there, so the default becomes "0". `TimeLength` likewise defaults to "0" everywhere tracks are built, because the adapter probably formats it as a number. The `Cate` loop calls `length()` on what `optJSONArray` may return as null, so the loop condition needs a null check.

Edge cases: launching with no `type` extra must still behave as before, since the -1 check stays. A page restored after process death relies on `isResumeData` being true at creation. The hardcoded-id replacements must cover every list builder: the initial loads, the style branches and the load-more callbacks for artists and albums. Missing one leaves a stale literal.

The test should open an album page with `isFinish` set and wait for the related ("same") list to fill. It taps the first row and waits until the title changes and the loading cover is gone. It then drives the activity controller through pause, stop, restart and resume, and taps favourite, expecting the "收藏成功!" toast. Finally it opens the original album's page and asserts its favourite icon is still the un-favourited one. That pins down that the action hit the album on screen, not the one the page opened with.